Several Robolectric test classes each carry their own copy of the same EventBus plumbing: a list of recorded EventBusModel events, an @Subscribe handler, register/unregister calls in @Before/@After, and a helper that turns the events into their codes. The handling around the 420 re-login event is also spread across more than one test class. I'd like recording posted events to be one shared, reusable piece that each test simply declares, so the tests read as what they check. HsmCallbackTest should keep its assertions on event codes and its session clean-up unchanged.

Right now HsmCallbackTest records events itself. It keeps a List<EventBusModel>. Its listen() method in @Before resets App.isReLogin and registers the test instance on EventBus.getDefault(). Its stopListening() in @After unregisters, then resets isReLogin and clears the user data. An onEvent subscriber appends to the list, and a private codes() helper maps it to strings for the assertions. HttpUtilsTest has the same code almost line for line, and ReLoginTest now needs it too, because it is taking over the 420 once-only check from HttpUtilsTest. That makes three copies of the same recording code.

The cleanest fix is a JUnit rule in testutil. It is an ExternalResource that registers itself in before(), unregisters in after(), and exposes the posted list plus a codes() helper. I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with that without forcing a hierarchy, and each test only has to write one @Rule field. The subscriber then lives on the rule object, not the test, so the test class no longer needs EventBus, Subscribe, EventBusModel, ArrayList or List imports at all.

In HsmCallbackTest the lifecycle methods shrink to their real job. The @Before method only clears App.isReLogin, so I'll rename it clearReLogin. The @After method resets isReLogin and sets the user data to null, so it becomes clearSession. The four assertions switch from codes() to events.codes() and keep exactly the same expectations. Alongside this I'm dropping @Config(application = TestApp.class) and its import, as the other test classes do. I should check where the test application setting now comes from, probably a shared Robolectric configuration, because removing it here silently changes the Application under test if nothing else supplies it.

Ordering changes a little. A rule's before() runs ahead of @Before methods, and its after() runs after @After methods. So registration now covers the whole @Before/@After window, not just the span between register and unregister. Anything posted while clearSession runs would now be recorded. No assertion reads the list afterwards, so that does no harm. JUnit builds a fresh test instance per method, so each test gets a new rule and an empty list, and events cannot leak between tests. Unregistering in after() also runs when a test fails, which keeps the default bus clean for the next class.

The tests should keep pinning the same behaviour. A 200 reply hands over the data and posts baseActivityshowHaveDateView without OperationFailedException. A refused session sets App.isReLogin and posts OperationLogoutException. A business error shows its message as a toast without posting OperationFailedException. If these pass unchanged after the switch, the rule records events exactly as the inline subscriber did.